The laser selection menu is hard to read because its names say the opposite of what they mean. The field holding the laser unlock bits is called "blocked" even though a set bit means the laser is unlocked. The public dialog that announces newly unlocked lasers is named as if it were about locked ones. The layout code also copies the screen height into a throwaway local for no reason. I want the names to match the behaviour. Saved player progress and the visible behaviour of the menu must stay exactly as they are.

Right now LaserMenuActivity loads an int from shared preferences under the key "laser_blocked" into a field named blockedMask. Every use treats a set bit as unlocked. isLaserUnlocked returns true when blockedMask ANDed with laserBits[index] is nonzero. unlockLaser ORs the bit in and commits the value back. The two click handlers open the buy dialog when the index is above 0 and the bit is clear. The Javadoc on the field even admits the clash ("Despite its key...").

The cause is plain misnaming. Anyone reading a line like "(blockedMask & bit) == 0 → buy dialog" has to stop and reverse it in their head. The same goes for createLockedDialog. It shows R.string.news_lasers_unlocked and is called from the path that returns showUnlockedDiag, so it is really the "lasers unlocked" announcement.

I'll rename the field to unlockedMask and the dialog factory to createUnlockedDialog. I could also rename the preference key or invert the stored bits so the word "blocked" goes away entirely. But the key is persisted data. Changing it, or flipping its meaning, would wipe or invert every existing player's unlocks, and I'd need a migration step for no functional gain. So the key string "laser_blocked" stays as it is. The Javadoc gets reworded so it simply says the mask is stored under that key, and that a set bit means unlocked. The comment in the startup method, about unlockByCoins needing to run after the mask is loaded, stays the same apart from the new name. So does the comment in makeLaserIcon.

createLockedDialog is public static. Other classes may call it, so I still need to search the project for callers and update them in the same change, or the build breaks. selectedLaser and unlockedLevel are not touched. The load order stays the same in both places. In the startup method the mask is read before unlockByCoins. In the resume path, unlockByCoins runs first and then the mask is re-read from preferences. That matters because unlockLaser writes through to preferences, and the resume path depends on the re-read to pick up anything unlocked there. The new name keeps that ordering visible.

In computeLayout, aux is just a copy of screenHeight. It is never changed inside the loop, so I'll use screenHeight directly in the margin calculations and in smallButtonWidth. The arithmetic and integer division order stay the same, so the layout values come out identical. While I'm tidying, a couple of neighbouring cleanups fit in. BaseMenuActivity has a redundant (int) cast on labelY, MainMenuActivity has a stray getResources() call whose result is thrown away, and a back-press comment there says "more-apps screen" when the code calls forceShowInterstitial. None of these change behaviour.

For testing, this should be behaviour-neutral. A test should check that a stored "laser_blocked" value is read back unchanged, and that isLaserUnlocked reports the same result for each index. It should also check that unlocking a laser writes the same int as before under the same key, and that laser 0 still starts while a locked laser opens the buy dialog. A quick check on a couple of screen sizes would confirm that computeLayout produces the same margins and button sizes as before.